The accounting client has no way to list the AR invoices that charged sales tax for a customer over a range of invoice dates. It also cannot bring up every customer with open AR, together with their contacts, so that statements can go to all of them in one pass. Finance needs both views, for tax reporting and for sending statements in bulk.

The AccountingServerActionManager wraps each server action in a typed method that calls invoke with the action name, the arguments and their parameter classes, as getMonthFirstDate does. The new AR screens need three things from it. The sales tax search needs a page of SalesTaxListResult rows for a customer id and a from/to date. It also needs a count for the same filter, so the paging list knows how many rows exist. The all-customer statements screen needs the list of customers with open AR, one row per currency.

I'm following the existing pattern: findSalesTaxList takes firstIndex and maxLength as int.class, and getSalesTaxListCount unboxes the Integer the same way the warehouse list count does. findAllStatementsList takes no arguments and passes empty arrays. These names and signatures have to match the server-side actions exactly, and I still need to check those. A test should confirm that each call reaches the right action with the right parameter classes, and that the count comes back as an int.